The generated binding classes in the TV app's databinding package key their id-looked-up views on raw integer literals such as 2131297466. Those literals only hold for one build's resource table, so any change to resources can silently point a slot at the wrong view or at nothing. The click bindings also go through a LiveValue type and a ViewBindingHelper, which are spread across several differently named library packages. The binding classes should look views up by their named resource ids and wire clicks through the project's shared click-command binding, so they stay correct as resources change.

Right now the top-up center binding fills its id-to-slot table with six hard-coded integers for slots 5 to 10. Its two click targets are the action view and tv3G. Both are bound with ViewBindingHelper.bind, using the view model's rechargeMembear value typed as LiveValue<View>, and both happen under the 0x6 dirty-flag check. The other binding classes have the same shape. Their LiveValue and ViewBindingHelper imports even come from different packages: common.mvvm.lib, lib.mvvm.core and common.mvvm.core. ChatApplyFriend uses onSingleClick where the others use bind. That tells me the click plumbing has drifted from file to file, and the numeric ids stay correct only as long as the generated resource table never shifts.

I could regenerate the literals, but they would go stale again. The better fix is to import jr.yaodian.tv.R and use the symbolic ids. For this file that means titleView, firstLayout, linearLayout, secondLayout, secondTextView and statusView, keeping the same slot numbers so that mapBindings still fills the bindings array in the same order. For the clicks, I'll use the single BindingCommand type from the command package and the ViewAdapter.onClickCommand adapter. I'll write that adapter fully qualified at the call sites, so it can't clash with other imports. The third argument stays false, as before, and ListBindingHelper.bindAdapter and the 0x7 block stay as they are.

This only works if the view model's rechargeMembear field actually returns BindingCommand<View>. TopUpCenterViewModel probably needs that change, and so do the view models behind the other bindings, such as ChatApplyViewModel, RecentViewModel and UserDataViewModel. Every id I name has to exist in R, or the build fails. That failure is actually what I want, because today a wrong number fails silently. I also need to check whether the old ViewBindingHelper.bind and onSingleClick did anything beyond a plain click, such as throttling, that onClickCommand's false argument might not keep. A null command, which is what a null view model produces, has to be accepted without crashing.

For tests: inflating the top-up layout should give non-null views in slots 5 through 10. Clicking action or tv3G should run the view model's recharge command exactly once. Binding a null view model should not throw.